When a big-picture screen has been destroyed, it may still react to a later "close" message from the watch as if it were live. Stale screens should ignore such messages once torn down. Similar lifecycle leaks, such as wake locks and sensor listeners, should not outlive their screens.

Today a "close" message aimed at ShowBigPicActivity makes the live screen finish, and the existing test confirms that. What I have not covered is an instance that has already gone through pause, stop and destroy. I suspect the activity hooks into the message path when it is created and never lets go. If so, a destroyed instance would still run its close handling and call finish, and the leaked reference would keep it alive. The neighbouring work on WearActivity, which now has to drop its sensor listener and release its wake lock on destroy, points the same way. I still need to read the registration code to confirm.

I could guard the handler with an isFinishing or isDestroyed check. I prefer to detach the listener in the destroy path, because that also fixes the leak instead of only hiding the symptom. The test should build a second ShowBigPicActivity with the same intent, drive it through destroy, and send "close" again. Robolectric only reports isFinishing as true after finish is called, so the assertion that the destroyed instance is not finishing pins down that it never received the message.